When a RoundedImageView has padding, the rounded image is drawn too far right and down, and it spills past the right and bottom padding, so padding is honored on only two sides. The image should fill exactly the content area inside all padding, center-cropped and rounded.

Right now mRectF is set to the full view size, 0 to getWidth() and 0 to getHeight(), and then offset by the left and top padding. So its right and bottom edges land at the view size plus the padding, past the view bounds and into the padding. Only drawableWidth and drawableHeight have the padding taken off, which gives a correct center-crop scale but a drawing rect that is still the full view size. The old comment says as much: the rect keeps the view's size. I think that is the cause of the shift and overflow.

My fix is to build mRectF with the content-area size, the width and height minus the padding on both sides, before the offset. Then drawableWidth and drawableHeight are just mRectF.width() and mRectF.height(), so padding is never taken off twice. The center-crop math below keeps the same inputs. With zero padding nothing changes. The shader matrix probably needs a look, since it should translate by the rect's left and top. A test should pin the rect's bounds with uneven padding on each side.